SettingActivity carries some dead weight: an empty public constructor that does nothing beyond the implicit default, an oversized way of referring to the activity's context field, and a call that opens a SharedPreferences editor and throws it away. Clean these up so the class is easier to read, with behaviour unchanged.

SettingActivity declares an explicit no-argument constructor with an empty body. Java supplies an identical public default constructor when no other constructors exist, so Android can still instantiate the activity without it. In goToMainActivity the intent is built with SettingActivity.this.context. That qualification only matters inside an inner or anonymous class, and this is a plain method of the activity, so the bare field context resolves to the same thing. In the setup code, right after preferences is taken from PreferenceManager.getDefaultSharedPreferences, there is a call to preferences.edit() whose result is discarded. That opens an editor that is never committed or applied, so it changes nothing.

Before I drop the constructor I need to check that the class has no other constructor declared elsewhere, because that would suppress the implicit one. I also want to confirm that nothing relies on edit() for a side effect. Nothing here is really testable beyond this: the activity should still launch, navigation back to MainActivity should still use the same slide animation, and preferences should still load.